The driving-data test, like other home-screen tests, kicks off the car's repositories itself before signing in. It should instead rely on what the real sign-in flow does, so it checks the app's actual startup path rather than a shortcut the app never takes.

In showsTheCarsLastTrip the test calls RepositoryUtils.start() itself and waits on the main loop for DrivingDataRepository's getUserSetList() to be non-null, all before HomeScreen.signIn runs. So the repository is filled by the test's own call, not by the app. The login's last step, RefreshSplashActivity, is what starts the car's repositories in the app. Starting them early in the test hides whether that step really does it, and it runs them before there is any signed-in user.

I'll drop the manual start and its import, and move the wait to after signIn, with a comment naming RefreshSplashActivity as the starter. The wait itself stays, because the repository loads asynchronously and the driving-data tap needs the list present. The one-second sleep for the home screen's tap throttle stays too. The departure-time tests get the same treatment. FavouritesTest now signs in after opening the home, through a helper. The test should fail if sign-in stops starting the repositories.